The personal data screen no longer builds against the rest of the app. It still refers to a local permission callback wrapper and to view-model calls and observables that are not there. It also calls an image-picker API that does not match the library in use. The screen needs to work again end to end. Opening it should load the signed user's info when there is one. Granting the photo permission should show the camera/gallery chooser. Picking or shooting a photo should show it as the avatar and send it as the profile update. The camera option must open the camera and not the gallery.

Today the nested `PersonalDataPermissionCallback` implements `app.permission.PermissionCallback` and calls `PermissionCallbackDefaults.onGranted` before `activity.showImageChooseDialog()`. The request itself already goes through XXPermissions, imported as `PermissionRequester`. The cleanest fix is to implement XXPermissions' own `OnPermissionCallback`. I import it under the existing alias `PermissionCallback` so the nested `PersonalDataPermissionCallback` keeps its shape. `onGranted` then just shows `imageChooseDialog` directly. I still need to check that `imageChooseDialog` can be reached from the nested class and that `onDenied` still fits the library's signature.

On the view model side, `loadSignInfo`, `userInfoResult`, `signInfoResult` and `uploadAvatar` are the wrong names. The view model exposes `getCustomerInfo(signId)`, `updateResultLiveData()` and `customerChangeInfoLiveData()`, the last two as functions rather than properties. It also exposes `updateUserInfo(path)`, which presumably takes the avatar path. I wire `initData` to observe those and keep passing the responses to `handleUserInfoUpdate` and `handleSignInfo` unchanged. The guard on `UserSession.signUser != null` stays as it is. It fits the neighbouring code, where `isLoggedIn` is now a function, but `signUser` is still read as a property here, so that deserves a quick check.

The picker code calls methods the library does not have. I build with `ImagePicker.Builder().defaults().maxCount(1).build()` and launch `cameraIntent(this)` or `galleryIntent(this)` through the existing `imagePickerLauncher`. Then I call `attach(this)` where `clear(this)` used to be. I'm not sure whether `defaults()` turns cropping on the way `camera().crop()` tried to. If cropping matters, that needs a look at the builder. I'm also changing the camera branch from `which == 1` to `which == 0`. The chooser's first entry is probably the camera, so before this the camera choice opened the gallery. I'll confirm the item order in the dialog setup.

In the result callback, `ImagePicker.parseResult(resultCode, data)` replaces `getImages` and takes its arguments the other way round. The image type offers `editedPath` as a nullable property next to `path`. So the path to show and upload is `editedPath ?: path`, which falls back to the original when nothing was edited. The list null/empty check stays, so a cancelled pick still does nothing.

What a test should pin down: choice index 0 launches the camera intent and any other index launches the gallery. An edited image uploads its edited path, and an unedited one uploads its plain path. A cancelled or empty result triggers neither the image load nor `updateUserInfo`. When permission is granted the chooser dialog appears. When there is no signed user, `getCustomerInfo` is never called.